In GuideApplyAty and the other activities that request camera and photo-library permissions, the permission callback compares the request code against bare literals 1 and 2. Those values only match the request-code fields used when asking for permission by convention. The callback should be tied to the same named codes so the two stay in sync if either is changed.

Right now REQUEST_CAMERA and REQUEST_CHOOSE_PHOTO are declared as plain `private static int`. They are mutable, so Java will not accept them as switch case labels. That is probably why onRequestPermissionsResult switches on the literals 1 and 2, each with a comment saying which is camera and which is gallery. If someone renumbers a field, the switch silently stops matching and the permission result gets dropped. Making both fields `static final` turns them into compile-time constants. The cases can then name them directly, and the comments become redundant labels rather than the only link.

The values stay 1 and 2, so runtime behaviour should not change. The denied-toast loop and the openGallery branch are untouched. The same pattern shows up in AddmoneyRecordAty, EnterPrizeInfoAtys and CustomApplyAty, so I'll apply the same change there for consistency. One thing to check: nothing should assign to these fields anywhere. Adding final would break such a write at compile time, which is a good signal either way. A test should confirm that each permission callback still routes camera and gallery grants and denials to the right branch.